On the milestones screen, the status label, background tint and icon of each milestone sometimes come out empty even when the milestone has a status. The items are built on a background thread and look up the view for these values right then. If no view is attached at that moment, the values stay null for good. The view is also used off the main thread. Each item that has a status should always show its label, tint and icon. Items with no status should keep those empty, and the title and error handling should stay as they are.

At present the presenter subscribes to getMilestones on Schedulers.io() and runs a map step there. That step builds the "complete/active" title and turns each simple milestone into a MilestoneFlexibleItem. It fills subtitle, background and imageSource through the nullable view: view?.getStatusLabel, getStatusBackground and getStatusIcon. Because this happens on the io thread before observeOn(mainThread), the view may not be attached yet, or may be detached briefly. The safe calls then quietly give null, and the item is passed on without its status styling. It also means the view's resource lookups run off the main thread, which is wrong on its own.

My fix moves the whole mapping into the success callback, inside an ifViewAttached action. There I get a non-null MilestonesView on the main thread, so I can call view.getStatusLabel and the others directly. I then run ShowMilestones(title, items) against that same view. I could instead keep the mapping in map and only resolve the label, tint and icon later. But the item model takes them as constructor values, and I would still need a view in map. Building everything where the view is guaranteed is simpler. If no view is attached when the result arrives, nothing is shown, which matches what ShowMilestones already did under ifViewAttached. The MilestonesContent wrapper probably has no other users and may be dropped, but I still need to check.

The edge cases stay as before. A null simpleMilestones gives an empty list with the title intact. A null status leaves the three fields null, and errors still go to ShowError. A test should check that an item with a status gets the view's label, tint and icon, and that the getStatus* calls happen on the attached view.